Screen dimensions are stored in fields named like network connectivity states, and the code that fills them calls the longer side "width" while every screen uses that value as a height. That makes layout code hard to read and easy to break. Dimensions should be clearly named as screen height and width.

Today DummyActivity reads the display size and stores the longer side in ConnectionStatus.connectedUnreachable and the shorter side in ConnectionStatus.connectedReachable. Its comment and local variables call the longer side "width". Yet ThanksActivity, TableSelectActivity, StartFeedbackActivity and SubmitFeedbackActivity use connectedUnreachable mostly for heights and paddings, and connectedReachable mostly for widths. The values are right for a portrait kiosk, but the names lie twice. I want one place with plainly named screenHeight and screenWidth fields in the same network package. I don't want to keep the old class with aliases, because that leaves two names for one value. In DummyActivity I'll make the locals and the comment say that the longer side is the height, so the stored numbers stay the same. A square display falls into the else branch and gives equal values either way.

Every caller and its import has to move over. The old class probably needs deleting, and any remaining references still need a look. LaunchTest should pin the mapping: after launch, the height is 470 and the width is 320, so the longer side lands in height.